Several screens (search results, a category's book list, the resource channel search) open a book's detail page by hand-building the same launch request with source type 2 and the search result. This is duplicated and can drift. I want one shared way to open a found book's detail.

Today SearchBookActivity and OneCategoryInfoAcitvity each build an Intent to BookDetailActivity, put KEY_SOURCE_TYPE as 2 and the SearchResultInfo under KEY_SEARCH_RESULT_INFO, then call startActivity. ResourceChannelActivity builds the same Intent into a local variable for the book case. The contract of what detail expects for a searched book lives in three callers rather than with BookDetailActivity, which owns those keys. I'll add a static helper on BookDetailActivity that takes the calling Activity and the SearchResultInfo and starts it. I'm taking an Activity rather than a Context so it is never launched without a task.

The callers then switch to the helper and drop their now-unused Intent imports. In ResourceChannelActivity the helper starts the activity directly, so intent stays null on that branch. I still need to check how the method later uses intent so the book is neither opened twice nor lost. A test should check that the started intent targets BookDetailActivity with source type 2 and the given result.